This screen class still uses an older set of names for the types, members and callbacks it depends on. Elsewhere the project is moving to one shared naming scheme, and those names are being renamed to match. Once the rest of the project adopts the new names, this file will stop compiling, and its override of the timer callback will no longer match the base class. The file needs to use the shared names everywhere. Its behaviour must not change: the ready flag, the device type, the end of loading at state 7, and quitting only while the scene loader is idle.

Today GameApp holds its hand state as a `Game`, builds one in `initComponents`, and declares the popup local in `registerLayouts` as `PopupUpdater3Item`. It reads `isActive()` and `getTiles()` from `LevelHolder.getCurrent()` to set `ready` and to pick device type 0 or 1. It calls `startLoading()` at the end of setup and `finishLoading()` from the `onEvent` override once the timer state machine reaches state 7. `quitGame` checks `sceneLoader.busy`. The types and members behind these calls are being renamed across the project. `GameScreen4` already calls `frameData.onValue` and uses `parent` and `setFocus`, and `CommandRouter` is switching `Game` to `ServiceFacade`. So this file has to follow, or it breaks.

One option is to keep the old names alive as thin aliases or deprecated wrappers so this file can stay as it is. I'd rather not. Two names for the same thing keep the confusion the rename is meant to remove. And the callback is an `@Override`, so it has to carry exactly the base's new name, `onValue`, or the compiler rejects it. So I rename the uses directly: `ServiceFacade` for the field type and constructor, `ActionEntry` for the popup local, `isRight()` and `isLeft()` on the level holder, `register()` and `unregister()` for the loading hooks, and `running` for the loader flag.

This is purely mechanical, so the risk is in mapping each old name to the right new one, especially the two boolean getters. The check has to keep its sense: device type 0 when the new getter is true. `quitGame` must still quit only when the loader is not running. Whatever still refers to `heState`'s static helpers has to move to the new class name too. A test should show that `ready`, `getDeviceType`, the state-7 cleanup that nulls `timerState`, and the guarded quit all behave as before.